The dialog code carries needless casts and wrapping, for example casting a view to TextView only to attach a click listener, or wrapping a call in extra parentheses. These make it harder to read and maintain. The listener wiring should be plain, and behaviour should stay exactly the same.

In ExamplesDialog's setup, LButton gets its click listener through a parenthesised findViewById call. okText is cast to TextView just to call setOnClickListener. That method is defined on View and findViewById already returns a View, so the cast adds nothing. The parentheses are harmless but misleading, since they hint at a cast that isn't there. I'm dropping both and calling setOnClickListener straight on the result of findViewById. I'm keeping the casts where they are needed, because setText and setImageResource are not View methods.

The listeners stay the same. LButton only dismisses, and okText still runs hdff before dismiss(). The risk is small: if either id ever stopped resolving, the NPE would be the same as before. Compiling is the main check. A simple UI test that taps okText and checks hdff fires before the dialog closes would pin down that the order stays the same. The same kind of redundancy cleanup is probably worth doing in the other dialogs too.